In the window surface factory's createWindowSurface, the result of surface creation goes into a local that starts out null and is then returned. The indirection adds nothing. Simplify the method so it returns the created surface directly, with no change in behaviour.

Today createWindowSurface declares an EGLSurface named result and sets it to null. It reads EGL_BUFFER_SIZE and then EGL_CONFIG_ID into attrs, calls eglCreateWindowSurface with a null attribute list, assigns the value to result and returns it. Nothing reads result between the assignment and the return, and the null initial value is never seen by anyone. The variable is just noise that makes a reader look for a reason it exists.

I will drop the local and return the eglCreateWindowSurface call directly. The config attribute queries and the buffer-size branch stay as they are, so the method still returns whatever EGL hands back, including a null or EGL_NO_SURFACE on failure. No caller changes are needed because the signature and return value are unchanged. There is no new behaviour for a test to pin down. An existing surface-creation test, if there is one, should keep passing as it is.